On the "my month pack" screen, two things go wrong. When a list item has fewer than three covers, its three cover images are not reset, so a recycled row can keep showing book covers from a different pack. Also, when loading the next page of packs fails, the page counter stays advanced, so the next load-more attempt skips a page and its items never appear. Items without enough covers should show empty cover slots, and a failed page load should be retried on the same page next time.

In convert, the adapter loads the three cover views through ImageLoader only when getCovers() is non-null and holds at least three entries. Otherwise it does nothing, so a RecyclerView holder that previously showed another pack keeps its old bitmaps. A load still running from that earlier binding could probably also finish later and overwrite the slot. For rows with fewer than three covers, or a null list, I need to clear all three views: iv_booklist_cover_one, iv_booklist_cover_two and iv_booklist_cover_three.

Setting the drawable to null alone is not enough, because a pending load would still land. So for each view I call Glide.clear and then set the drawable to null. This assumes ImageLoader is backed by Glide; I still need to check that. I loop over the three ids instead of writing three near-identical blocks. I keep the rule that partial cover sets show nothing rather than showing one or two covers. The comment above the block has to be updated to say the views are cleared.

The data request currently passes null as its failure callback. Since page is incremented before the request, a failure leaves it one page ahead. I pass a RequestFailureCallback whose onFailure decrements page. I should check that page is incremented exactly once per request, including the refresh path, so the decrement never takes it below its starting value. It is worth confirming whether the list's loading state also needs resetting on failure.

A test should bind a holder with three covers and then rebind it with two covers and with null covers, and expect empty images. A failed second-page load followed by a retry should request that same page again.